Every warning screen builds the same two code-table lookups in its getStatusAndHabitude method, but each names the two JSON objects differently. In one screen the names are even swapped relative to their contents. Make the naming consistent and accurate so the request payload is easy to read and check.

In MoneyWarningActivity, getStatusAndHabitude builds two JSONObjects called object and object_. The first asks for t_base_code:55 under the elem "habitude". The second asks for t_base_code:59 under the elem "status". It joins them into a two-element JSON array string and posts that to USER_CENTER. The names say nothing about which lookup is which. Across the sibling activities the same pair is called json1/json2, jsonGongyong/jsonLingyong, statusObj/habitudeObj (the reverse of what they hold), and so on. I'm renaming them objectHabitude and objectStatus everywhere, matching the elem each one carries, because shared names make these near-duplicate methods easy to compare.

This is only a rename. The keys, the elem values, the array order (habitude first, then status), the local names like tjStr, and the callbacks all stay exactly as they are. I'm not pulling the method into a shared helper here. That would touch the response handling in each activity, and those differ: some screens use only the status list. Any test should check that the posted string is unchanged.